The Koin module that provides the "vibratorService" Vibrator looks up the system service with the hard-coded string "vibrator". It should use the platform's named service constant, so the lookup follows the SDK's own identifier rather than a literal that could silently drift or be mistyped.

Right now the definition in ModulesKt calls androidContext(scope).getSystemService("vibrator"). It returns the result cast to Vibrator, or null if the service is missing or of another type. The literal works, but it duplicates a value the SDK already names, and a typo would fail quietly by yielding null. Context.VIBRATOR_SERVICE expresses the intent directly and is checked by the compiler. That needs an import of android.content.Context. I'm keeping the string-based getSystemService overload rather than switching to the class-based lookup, so behaviour stays identical.

The instanceof guard and the null return stay as they are. Callers of "vibratorService" still have to tolerate a null vibrator. The definition name must not change, because the domain module looks it up by that name. The same pass removes redundant casts elsewhere, such as the RumbleDatabase cast and the Context casts in RumbleApplication. A test should check that the definition still resolves to the context's Vibrator, and that it still yields null when the service is absent.